In the chat conversations list, each row's participant line includes the signed-in user's own name alongside the others, e.g. "Dana Reyes, Mira Lindqvist". That is redundant and clutters the row. The row should show only the other people in the conversation.

Today the ViewHolder in ChatConversationAdapter fills textViewChatParticipants by joining every entry in chatMessageModel.chatParticipants with ", " using formattedName. The signed-in user is one of those participants, so their own name always appears in the list. The simplest fix is to drop the current user's entry before joining. I'll compare each participant's id against MyProfileModel.getInstance().id rather than comparing names, because two people can share a display name. Doing this at bind time keeps the model and the data layer unchanged.

Two edge cases are worth a look. If a conversation holds only the current user, the text comes out empty. If the profile id is not loaded yet, the filter probably removes no one. The existing fragment test expects "Dana Reyes, Mira Lindqvist" for the top row. It needs to expect just "Mira Lindqvist", which pins down that the signed-in user is omitted.